Stopping a time-lapse photo session is unreliable on Amba cameras. If the user stops before the camera has answered the interval query, the app can crash because the pending-shot callback was never set up. It can also start firing shots anyway once the late reply arrives. Stopping at any moment should end the session cleanly, with no crash and no extra shots. Separately, the motion-lapse video work mode is reported to the camera as a plain photo mode. It should be reported as motion-lapse video, the same as the fast-video mode.

When the work mode is TIME_LAPSE_PHOTO, the stop path checks timerSign. If the delayed shot has not been confirmed yet, it calls mainHandler.removeCallbacks(timerRunnable) and sends 4010. timerRunnable is lateinit. Its value is assigned only inside the onNext of the 10051 request made by startTimeLapsePhoto. So a stop that comes before the first interval reply reads an unassigned lateinit and throws UninitializedPropertyAccessException. The existing comment even warns about this. There is a quieter problem too. If the stop goes through but the 10051 reply arrives afterwards, onNext still parses the interval and posts a shot, so the session restarts after the user ended it.

I don't want to give timerRunnable a dummy initial value, because that hides the ordering problem instead of fixing it. I'll guard the removal with ::timerRunnable.isInitialized. That is enough for the crash, but not for the late reply. For that I'll add a volatile timeLapseStopped flag. startTimeLapsePhoto clears it alongside timerSign. The stop branch sets it before removing callbacks. onNext returns early when it is set, so a late interval reply posts nothing. Volatile is a cheap safeguard here: the observer runs on the main thread, but I'm not certain every caller of the stop path does, so the flag should be visible across threads. The comment on that branch needs rewording to describe the new behaviour instead of the crash.

Edge cases. A fresh startTimeLapsePhoto after a stop must clear the flag, otherwise the next session would be silently dead. That is why the reset sits next to timerSign = false. The 10011 path, used once timerSign is true, stays unchanged. I should also check that the timeLapseStopped check comes before any handler post in onNext.

Unrelated but small: getWorkModeName sends MOTION_LAPSE_VIDEO to the else branch, which gives "photo". Its comment calls this out explicitly, but that looks wrong. I'll map it with FAST_VIDEO to "MotionLapseVideo" and trim the comment. Tests should pin down these cases: stopping before any 10051 reply sends 4010 without throwing; a 10051 reply delivered after the stop posts no runnable; a restart after a stop works normally; and getWorkModeName(MOTION_LAPSE_VIDEO) returns "MotionLapseVideo".